Text that users type into their resume comes out wrong in the generated page when it contains characters such as <, >, &, or quotes. A company name like "Smith & Sons", a job description with "<5 years", or a renamed section title with an angle bracket can garble the layout or make text disappear. Every value should appear exactly as typed: personal details, every list section, and custom section titles. This matters because these are documents people send to employers, and characters that are ordinary in names and descriptions must not break them. It applies to every template, not just one.

Right now this activity reads each user value straight from shared preferences. That covers the personal info keys, the eight custom title prefs such as objectiveschangetextPref, and the Gson-decoded lists for experience, skills, qualifications, interests, projects, achievements, languages and references. The values go into the model objects and the title fields unchanged. From there they are probably joined into the markup that the template renders, so any character that has meaning in HTML is read as markup instead of text. The data itself is fine. The trouble is that raw user text is placed into HTML without being encoded.

I could encode at the points where strings are joined into the page, but there are many of them spread through the rendering code, and missing one would leave the bug half fixed. I could also encode when the data is saved, but the same preferences feed the edit screens, and users would then see entities like &amp; in their own input fields. The clean boundary is the moment the value is read for this page. So I'll add a small private static helper, esc, that wraps TextUtils.htmlEncode, and apply it at every read in onCreate. That covers each personal field, each custom title, and each getter passed into the Experience, Qualification, Projects, Referance and other constructors. Each value is encoded exactly once, at one point.

Some edge cases need care. Gson can leave fields null when an entry was saved without them, and htmlEncode would fail on null. So esc returns null for null and leaves the present null handling as it is. Encoding never turns an empty string into a non-empty one or the other way round. That means the isEmpty checks that decide whether a line or section appears still behave the same for the personal fields. For the titles, those checks run on the raw pref before esc is applied. The built-in defaults like "Objectives" are literals with nothing to encode, so they stay as they are. The skill percentage and language expertise go through esc too. If they are digits, encoding changes nothing. The project URL also gets encoded, which is correct if it ends up inside an attribute, because htmlEncode also handles quotes.

I need to make sure nothing later in the file encodes these same values again. If it did, users would see &amp;amp;. Anything that reads the preferences a second time for a different purpose, such as a file name built from the person's name, should probably keep using the raw value. I should check that before finishing.

The same fix has to go into every other template activity: ProfessionalTwoGreen, BasicTwoGreen, passion_multipage and the rest. Each gets the TextUtils import and the same helper, because a user who switches templates should get the same result. A shared utility would cut the duplication, but each activity already keeps its own copy of this loading code. A private helper fits that pattern, and the change stays local to each file.

For tests, I'd fill the preferences with values containing &, <, >, and both kinds of quote. That means a name, an experience description, a reference email, and a renamed section title. Then I'd check that the text appears in the rendered page exactly as typed. I'd also check that empty personal fields still hide their lines, that an empty title pref still shows the English default, and that a list entry with a null field does not crash.